Pressing the phone's Back key on the tab screen always asks whether to exit, even when a page such as employee info has been opened from the dashboard menu. Back should first return to the dashboard list, and ask to exit only when the list is already showing.

Right now the tab host's onKeyDown catches Back itself and shows the Exit dialog, so the dashboard's own handling, which pops its fragment back stack, probably never runs when the key arrives at the tab screen. I'm making the tab host pass Back on to the activity currently shown by its local activity manager. That creates a loop, though: the dashboard's onKeyDown, when its back stack is empty, hands Back to tabPage().onKeyDown, which would now send it straight back to the dashboard.

So the dashboard has to finish the job itself. Any key other than Back goes to super.onKeyDown. For Back, it pops the back stack if there are entries, and otherwise calls a package-level showExit on the tab host that opens the Exit dialog. Back is always consumed. I'm keeping a direct call rather than a flag or event, because the dashboard already reaches the tab host through tabPage(). Other pages under the tab host still need a check that they handle Back themselves, since the host no longer shows the dialog on its own. The test should open employee info from the dashboard menu and press Back. It should then check that the dashboard list is showing again, and that a second Back brings up the Exit dialog.